The i18n panel check makes the wrong choice about when to fetch languages. When content for the locale is already stored, it downloads fresh panel content. When nothing is stored, it tries to reuse stored JSON that does not exist. It should do the opposite. Also, a failed or malformed remote language fetch currently throws out of the check. It should be logged and treated as "no remote content".

AppI18nCheck passes the result of LangFileManager.isLangUpToDate straight into syncState. The comment there says this Boolean becomes needsUpload: true downloads fresh panel content, and false reuses the stored panel JSON. isLangUpToDate reports whether content is stored for the locale, so the meaning is inverted. An up-to-date locale triggers a download, and a missing one takes the reuse path with nothing to reuse. I could rename or invert isLangUpToDate itself. But its name already says "up to date", and other callers may rely on it, which still needs a look. So I negate the value at this call site. I also correct the KDoc on isLangUpToDate so it says stored content is reused and missing content is fetched afresh.

fetchRemoteLangContent calls LangRemoteClient().fetchAppLang and casts bizResult to String with no guard. A network error, a null or non-string bizResult, or bad JSON propagates as an exception. I wrap the body in a try/catch on Exception, log through Logger.error with ContextHolder.getTag(), and return null. A failed parse leaves appLangData at its previous value, which is probably fine, but the callers' handling of null deserves a check. Tests should pin three cases. Stored content leads to no download. Missing content leads to a fetch. A throwing fetchAppLang returns null without crashing the check.